Several view holders and a custom view keep their click and check-change callbacks private, so code outside the class, such as tests, cannot read the callback a holder was built with. These callbacks should be readable from outside so the wiring between adapters and handlers can be checked directly.

In MenuAdapter, ProductViewHolder takes onPriceClickListener and BannerViewHolder takes clickAction as private constructor properties. The holder uses them internally, but nothing outside can reach them. onProductClickListener and binding on ProductViewHolder are already public vals, so the price listener stands out. The same pattern appears in the recommendation, coupon, event and empty-state holders, and in the checkChangeListener of ProductIngredientView.

The least invasive fix is to drop the private modifier and leave the types and construction untouched, so every call site still compiles unchanged. I considered adding getters or test-only hooks, but that adds surface for no gain over a plain val. Only the MenuAdapter holders are internal; the other classes are public, so their callbacks become visible outside the module. Other context-style fields in these classes, for example EventHolder's context, stay private. A test should build a holder with a known lambda and assert that the exposed property is that same instance, or that invoking it delivers the expected ProductUi and ImageView.